Saved downloads do not come back out of the recordings database the way they went in. After reading an item back, its source URL is missing and its quality holds the wrong value, so anything that reopens or re-fetches a past download works from bad data. The copy that runs during a schema upgrade also does not reliably carry each row's media type across. The wanted outcome is that every field written for a download item reads back into the same field, both on normal reads and when rows are moved during an upgrade.

Right now the insert path and the read paths disagree about what two columns mean. On insert, `file_id` gets `downloadItem.getSourceUrl()` and `real_tweet_path` gets `downloadItem.getSubtitle()`. Every reader (the upgrade copy and the three query methods further down) takes `file_id` into `setFileId` and `real_tweet_path` into `setQuality`. So a round trip turns a source URL into a file id, turns a subtitle into a quality, and leaves the item's source URL and real quality empty. The other columns line up: `desc`/author, `auther`/title, `auther_id`/thumbnail, `profile_image`/caption, `length`/media type and `duration`.

The upgrade copy has a separate problem. Its query on `temp` lists `_id`, `recording_name`, `file_path`, `desc`, `auther`, `auther_id`, `file_id`, `profile_image`, `real_tweet_path`, `duration` and `time_added`, but not `length`. The loop body still calls `query.getColumnIndex("length")` and passes the result to `getInt`. With the column missing from the projection, the index is probably -1 and the read probably throws inside the per-row try. If so, rows may be dropped or come through without a media type. I still need to check exactly what that catch does. Either way, the projection has to include every column the loop reads.

I want each column to have one meaning everywhere, and I'm choosing the meaning the insert already uses for `file_id` and the one the readers already use for `real_tweet_path`. `file_id` holds the source URL, so the readers call `setSourceUrl`. `real_tweet_path` holds the quality, so the insert calls `getQuality()`. The other direction would be to keep the insert as it is and make readers call `setSubtitle` and `setFileId`. But four readers already treat `real_tweet_path` as quality, and the insert already puts the source URL into `file_id`. The smaller and more consistent change is to fix the one write and the four `setFileId` calls, and add `length` to the projection. I'm not changing the schema or the upgrade order. Copied rows still get the upgrade time, as the existing comment says.

Existing data is an edge case. Rows saved before this fix already hold a subtitle in `real_tweet_path`, and that will now be read as quality. This change does not rewrite them. That is probably acceptable, since quality was already wrong for those rows, but it should be noted. Null values are another case: `getQuality()` may return null for photos or GIFs, and `ContentValues.put` accepts null, so that path should behave as it does today.

Outside this class, I need to look at callers of `getFileId()` and `getSubtitle()` on the download item. Anything that relied on `getFileId()` after a database read was really getting the source URL. Those callers probably should move to `getSourceUrl()`, or they will start seeing null. I also need to confirm that the download flow sets quality before the item is saved, so there is something meaningful to store. The other files changing alongside this one (the tweet downloader, the quality sheet and the video player) switch to plain SDK names such as `Tweet`, `VideoInfo.Variant` and `SimpleExoPlayer`. They do not change what this class writes.

A test should insert an item with distinct source URL, quality, subtitle and media type values, read it back through each query method, and assert that the source URL and quality match what was saved. A second test should create a `temp` table with a row that has a non-default `length`, run the copy, and assert that the row arrives in the new table with the same media type, source URL and quality. That test should also confirm the loop no longer hits a missing column.